In the driver document list, a row that was bound while the session was online keeps its open and delete click handlers, and swiping stays off once it is offline. When that view is recycled, the stale handlers act on the receipt it showed before. Rows should instead reflect the current state: nothing clickable while offline, and swiping plus handlers restored when back online.

In DriverDocumentAdapter's binding, when session.isOnline() is false the code disables swipeLayout and returns early. Nothing clears the listeners on wrapper or deleteText. A recycled row therefore keeps closures from an earlier online bind, and those closures point at the receipt it showed before. Nothing on the online path re-enables swipeLayout either, so a row disabled once stays that way. The real cause is that binding is not idempotent. Each pass has to set both states, because only doing so makes the row independent of its history. I could avoid recycling instead, but that wastes views and hides the bug.

So in the offline branch I clear both click listeners before returning, and on the online path I set swipeLayout enabled before the handlers are reattached. I'm also updating the comment. The test in IftaJobsTest should bind a row while recording and rebind it with recording off, then assert that ll_wraper has no click listeners. After that it turns recording back on, rebinds, and asserts that swipe_layout is enabled and the listener is back.